When an editor window is closed (after the close question) or its file is deleted, the window disappears but can still count as the selected one. The next commands then act on a closed window. Closing should leave no stale selection. Once the last window is closed, commands that need one should answer "Please select a workspace."

Today EditorWindowAction and FileDeleteAction take the frame off the window panel first and dispose it afterwards. Once the frame is no longer on the desktop, disposing it probably never reaches the desktop's selection handling. So the desktop keeps pointing at the closed frame, and Gui.selected() can still return it. The fix is to dispose first, while the frame is still on the desktop so the desktop unselects it, and to remove it afterwards. The menu entry removal and the repaint keep their places. Deselecting by hand at each call site would also work, but it would duplicate what dispose already does in the right order.

The two tests should check that the closed or deleted window is no longer selected. The close test should go further. It should close every remaining unchanged window through File > Close, with no question, checking that each close selects the next window. Then, with zero windows left, it should press File > Close, File > Print, Run > Start and Tape > Left, and check that each one answers with "Please select a workspace."